The attribute node's compareTo method is hard to read because of its local names. The other attribute is held in other_aNode, which breaks Java naming conventions. The two keys being compared are called This and That, which are capitalised like type names and sit awkwardly next to the keyword this. Neighbouring node classes have the same problem. I want clear, conventional local names so the comparison logic reads plainly. How attributes compare against attributes, strings and sequences must not change at all.

At present compareTo in the attribute node first works out which attribute to compare against. It uses the first value of an XDMValueImpl when that value is an XDMAttributeNode, or the argument itself when it is an XDMAttributeNode. A StringValue takes a separate branch. When an attribute is found, the method builds two FlexStringBuffer keys of the form name=value and returns their compareTo result. Both keys use this node's m_name, so the result depends only on the two value texts. Anything else leaves the result at -1. The logic is short, but the names hide it. other_aNode is a leftover abbreviation, and This and That look like classes and read badly beside this and m_fsb.

My plan is a pure rename: otherAttr for the resolved attribute, and thisKey and thatKey for the two buffers. These names match what I'm using in the document node (otherDoc, thisKey, thatKey, otherInfo) and in the text node (result, otherText, otherSeq). The same pattern then holds across the node classes. I'm deliberately leaving the control flow and the key construction alone. Reshaping the comparison, or collapsing the name prefix that both keys share, would go beyond a rename. It belongs in a separate, reviewed piece of work, not in a readability cleanup.

The main risk is a name clash. Fields here use the m_ prefix, so the new locals should not shadow anything. I still need to check that the StringValue branch, which I don't touch, declares no local named thisKey, thatKey or otherAttr. Every use of the old names has to be updated, including the final otherAttr.m_fsb accesses. A test should pin down that the results stay the same in four cases: two attributes with smaller, equal and greater values; a sequence whose first item is an attribute; a sequence whose first item is not an attribute; and an unrelated value type, which should return -1.